The playlist and content view holders each name their MultiContentListener constructor parameter differently: contentListener, callback, actionHandler, clickListener, itemListener, contentActions, contentOpener. Callers that pass it by name must remember each holder's spelling. All holders should expose the same name, so wiring adapters is uniform and less error-prone.

In LivePlaylistViewHolder the listener is a public constructor property called contentListener. handleItemClick calls holder.contentListener?.handleContentAction with the live id and a ContentTypeLite, using id 0 and an empty code when content_type is missing. Sibling holders take the same type under other names, for example callback in ActivityViewHolder2, actionHandler in PlaylistCourseViewHolder and contentOpener in ClassListViewHolder. Since these are vals, adapters that use named arguments or read the property have to know each holder's spelling. I am renaming the property to multiContentListener everywhere, because that name matches the type and is not already used for something else, such as the playlist callback in PlaylistCourseViewHolder.

This is only a rename. The null-safe call, the fallback values and the method invoked on the listener all stay as they are. The class has public constructor parameters, so every adapter or call site that passes contentListener by name, or reads holder.contentListener, has to change too. Those call sites still need a look across the project. Positional callers are unaffected. KDoc comments that mention the old name, like those in SurveyPlaylistViewHolder and PlaylistClassViewHolder, should be updated along with the code. A test only needs to confirm that a listener passed as multiContentListener still gets the click with the fallback ContentTypeLite, and that a click with no listener does nothing.